The activity result callback in CardDetailsFragment is still wired through the old ActivityResultHandler class, while result callbacks elsewhere have moved to a shared multi-callback adapter. The fragment's launcher should use that shared adapter so that results keep reaching the fragment once the old handler is gone.

Right now CardDetailsFragment registers activityLauncher with registerForActivityResult using StartActivityForResult and passes ActivityResultHandler(this, 2) as the callback. The fragment and the integer 2 both go to the handler. I read the 2 as a selector that tells the handler which fragment routine to call with the result, but that is a guess. The project is consolidating these single-purpose callback classes into a shared adapter, so this import and construction have to move to MultiCallbackAdapter2. Otherwise the fragment is tied to a class that is going away.

The fix is to swap the class and keep the arguments exactly as they are: the fragment reference and the same index 2. The contract and launcher type stay the same. What I still need to check is that MultiCallbackAdapter2 maps index 2 to the same fragment routine the old handler used, because a mismatch would silently send results to the wrong place. A test should launch through activityLauncher, return a result, and assert that the fragment's result-handling path runs as it did before.